In the exercise panel, the private helper methods that build, clear and redraw the layout have misleading names. The names do not say what each method does, so the code is hard to follow. The helpers should be named for their actual jobs, with no change in behaviour, and the same naming should be used in the progress dialog.

Right now the constructor calls refreshAll(), but that method actually builds the GridBag layout of the tree, toolbar and south panel. clearPanels() doesn't clear anything directly. It calls revalidateAll(), which is just removeAll(), then refreshAll() to lay out again, then refresh(), which does revalidate() and repaint(). Every name is off by one role. I'll rename by responsibility. The layout builder becomes layoutComponents(). removeAll() goes in clearPanels(). revalidate() and repaint() go in revalidateAll(). A new rebuild() runs them in order: clear, lay out, revalidate. That keeps the existing sequence exactly. I'm not merging them into one method, because keeping them separate keeps each step readable.

Anything that called the old clearPanels(), probably a language-change handler, now has to call rebuild(). I still need to check that caller. ProgressDialog has the same pattern and gets the same renames. Its showPanel(int) becomes setTotalPercent, since that method only updates the total bar. There is no behaviour to test beyond checking that a rebuild still leaves the panel fully populated and repainted.